Reloading the active playlist's content doesn't work. This is the flow ProfileSelectionActivity starts when it opens M3ULoadingActivity to load content for the active playlist. The incoming channels carry the same ids as the rows stored by the earlier import, so storing them runs into those rows. When the load ends, the screen just closes instead of moving on. A reload should replace the channels already stored under those ids without duplicating them, keep their category and scale mode, store any new channels, and then open the guide.

Right now `fillChannelDetails` looks up channels already stored under the incoming ids. It copies their category and scale mode onto the incoming rows and leaves the stored rows in place. The insert that follows is `insertAll` with OR ABORT, so on a reload the first id that already exists aborts the write. The end of the load has a separate gap. After 300 ms, `finishAfterDelay` always sets `RESULT_OK` or `RESULT_CANCELED` and finishes the activity, even though it receives `thirdFlag`, which marks a reload. Nothing then leads on to the next screen.

For storage, I'll delete the stored rows for those ids right after their details are read. This happens inside `fillChannelDetails`, in the caller's transaction, so `insertAll` can put the incoming rows in their place. The call I have for this is `channelDao.setGroupForIds(identifiers, userId, playlistId)`. Its name doesn't clearly say it deletes, so I need to confirm its query before relying on it. I'm not switching `insertAll` to REPLACE, because that would change behaviour for every caller. Skipping rows that already exist would drop the refreshed data. Running the delete in the same transaction means a failure leaves the old rows in place. The early return for an empty list needs no delete, and the method's doc comment should say it now removes rows.

For the ending, when `thirdFlag` is set I'll run `PlaylistLoadResultRunnable`. It counts the stored content and opens the next screen (ChannelCountTask kind 1). I pass the flags, the id, the progress bar, false and the name, and return before `finish`. The isFinishing/isDestroyed guard still runs first. I still need to check how the runnable handles a failed reload, where `storedPlaylistId` is -1. A test should seed two channels and serve three from a local server. It should then assert that three channels are stored with no duplicates and that the guide is launched.